The save and delete buttons on the address insert/edit bottom sheet are hard to read. Each one just calls a shared click listener with a bare integer code (2 for save, 3 for delete), so nothing at the call site says what the button does or which form fields it relies on. The call sites should read as plain "save this address with these fields" and "delete this address" actions. Save must still validate and then insert or edit, delete must still ask first, and the parent list refresh must keep working.

Today both buttons build an AddressClickListener2 with the sheet and a magic number and forward the clicked view to it. That listener does the real work: it checks the fields, then inserts or edits (addressId stays 0 for a new address, so one path covers both), or it asks before deleting. I want to keep that behaviour but make the call sites say what they mean.

I will write the calls as viewModel.insertAddress(...) with the ids and the four input texts, and viewModel.deleteAddress(addressId). I back them with private extensions on InsertAddressViewModel, declared inside the sheet, that still go through AddressClickListener2 with the same codes. Moving the logic into the view model itself would be cleaner, but that means pulling the validation and the delete confirmation out of the listener, which is a larger job. One catch: in Kotlin a member function wins over an extension with the same name and a matching signature. So I need to check that InsertAddressViewModel has no insertAddress or deleteAddress member that these calls would bind to instead. The extensions now pass null to onClick where the view used to be passed, so the listener's handling of that argument still needs a look. Save also now reads every input view before the listener runs, so each of those ids has to exist in the sheet's layout. I am also aliasing AddressListFragment as AddressFragment for the parent cast in refreshParentList.

A test should pin down three things. Saving with addressId 0 inserts and saving an existing address edits. Delete still prompts before removing. After either action, the parent list clears and reloads page 1.